The access-right check treats a missing session and a missing or empty resource list in two separate but identical branches, and reads the resource list by asking the request for its session a second time. It should take one path for both cases without changing what callers see.

Right now `AccessRightCheck` calls `wi.getSession(false)` and, if that returns null, returns null for `IntranceAjaxController` or `errView()` for anything else. Otherwise it calls `wi.getSession()` again to read `resList`, and an empty or null list gets exactly the same two-way answer. The duplication is easy to let drift, and the second `getSession()` call is odd next to the non-creating lookup just above it. It is harmless today only because the early return comes first.

I'll keep the captured `session` and read `resList` from it only when it is not null, leaving `reslist` null otherwise. The existing null-or-empty check then covers the no-session case. That seems better than keeping the early return and just swapping in `session`, because one guard is left to maintain. Results should stay the same: null for `IntranceAjaxController` and `errView()` otherwise, with or without a session. Tests should cover no session, a session with no `resList`, and an empty list.